The item detail screen leaves out what the backend sends beyond the basic item info and size table. Members cannot see the stylings of staff of their height who wear the item, or a staff review movie when the item has one. A discounted item shows no normal price beside its sale price. The screen should show these: the staff stylings, the review movie section for items that have one, and "Normal price" with the amount for discounted items. Members should get the same context they see elsewhere, and the screen should be covered by app tests against the seeded backend.

Today the item detail tests only check the top, info and size rows. ItemDetailItemSizeListItem renders the backend's size table, and that part works. The list the view model builds into recommendedItems probably has no staff styling section. The item info row probably has no normal price for discounted items either. The list builder is the place to fix this: it needs to add a HorizontalStaffCellsListItem whose section type is the staff stylings or the review movie section. It likely also needs a MiddleHeaderListItem for the title, and the info item needs the normal price when the item is discounted.

I'd rather reuse the horizontal staff cells list item used elsewhere than add a new row type, because the staff cell layout and title handling already exist. The staff stylings depend on the member's height. The seeded staff Mio is 165cm, the member's height, which should pick styling SY02 for I001. So the filtering must rely on the member's profile, and the test has to run signed in. Edge cases to handle: no matching staff stylings means no section at all, not an empty header. Item 1002 has a review movie, so it must show "Review movie section title" and its movie text. An item without a discount must not show a normal price.

The tests should pin the behaviour down through what is visible. For I001, the list eventually holds a HorizontalStaffCellsListItem. After scrolling to it, the screen shows "Staff board title style" and "Mio". For 1002, it shows the review movie title and "How the linen shirt fits". For I002, the info row shows "Normal price ¥9987". Since these rows can sit below the fold, each test scrolls to the item's index in recommendedItems before checking the texts. The seed data needs a look to confirm these values exist.